The item click listeners copy their fields into throwaway locals (itemClickHandler, flaggedText and the like) before casting the handler and notifying the adapter. That is noise, and it makes a one-line action hard to read. Tidy onClick to use the fields directly, with click behaviour unchanged.

Today ParameterClickListener.onClick copies this.handler into an ItemClickHandler local and this.resourceRepository into a FlaggedText local. It then casts the handler to SelectionCallbackHolder and calls adapter.notifyItemClicked with the FlaggedText and the holder's position. The locals add nothing. Nothing reassigns them, and they only rename the fields. The same pattern repeats in the sibling listeners: ObjectClickListener, ParameterDetailClickListener, EcuInfoClickListener and FeatureClickListener. I'll clean them all in one pass so they stay consistent.

I'll cast handler directly and pass resourceRepository straight to notifyItemClicked. I'll keep the comment about the ClassCastException, because the unchecked cast stays and that failure mode is unchanged. Reading the fields once at call time behaves the same as copying them first, since each is read exactly once either way. The field name resourceRepository is unclear for something of type FlaggedText. I'll leave renaming it for a separate change. A test should check that a click passes the same item and holder position to notifyItemClicked, and that a handler which is not a SelectionCallbackHolder still throws ClassCastException.